The "more material" list screen fails to compile. It refers to JSON helper types, an image-options class and a corner transform that match nothing the project provides, and it reaches the API through an accessor and a method name that do not line up either. The wanted outcome is a screen that builds against the project's JSON wrapper, the standard JSON types and Glide's own request options and rounded-corner transform, and that loads its list through the usual API provider instance. The screen should behave as it does now: it appends the rows it gets, stops paging at the last page, and rounds the thumbnails.

In loadData the screen sets loading, then calls ApiProvider.buyResetCount().getMaterialList with an EasyListener. In onSuccess it wraps the result in JsonObject and reads "data" with an IndexResolver default. It reads "list" with a MapTypeToken default, wrapped in EmptyValue. Each entry is added through optObject, again with an IndexResolver default. The adapter builds ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(10)) and passes that to Glide. The roles of these names are unclear. From how they are used, IndexResolver stands where an empty JSON object is expected and MapTypeToken where an empty JSON array is expected. The wrapper classes are imported from jsonwrapper, but the sibling screens import EmptyValue and JsonObject from json.

I'll point the wrapper imports at json.EmptyValue and json.JsonObject. The defaults become org.json's JSONObject and JSONArray. The image code becomes Glide's RequestOptions with RoundedCorners, because the file already calls com.bumptech.glide.Glide and apply() expects Glide's options type. I could write small classes under the odd names so the current imports resolve, but that would only hide what the values are. The other material screen, the address book detail screen and the moments screen are making the same swap, so matching them keeps things consistent. For the request, I'll use ApiProvider.getInstance().getStuffList. I still need to check that this call returns the paged "data"/"list"/"page" shape this handler reads, and not the tag-grouped data the other screen gets from getTagAndStuffList.

The fallbacks have to keep working. A missing "data" gives an empty JSONObject, so "list" falls back to an empty JSONArray and nothing is appended. Per the comment, a missing "page" gives 0, which turns isMore off. An entry that is not an object falls back through optObject's empty JSONObject default. The rounding radius stays at 10.

The check is mostly that the screen compiles. Beyond that, a response with data.list should append one row per entry. A response without "data" should append nothing, leave isMore off and allow the next request. Thumbnails should still load with rounded corners, and an item of type "2" should still hide the video centre icon.